In the pull-to-refresh touch handling of PullRefreshAndLoadMoreListView, the halved drag distance that drives the header's top padding and the state transitions sits in a local variable called `bottop`. The name is unclear and suggests a bottom/top position rather than a distance. It should be renamed to say what it holds, so the state logic reads plainly. Behaviour must stay exactly as it is.

On each move event the code takes the finger's travel from the start point, halves it to give resistance, and stores it in `bottop`. That value sets the header padding as the value minus `headerHeight`. It also decides the transitions. In LV_NORMAL or LV_NOMORE a positive value enters LV_PULL_REFRESH. In LV_PULL_REFRESH a negative value drops back to LV_NORMAL, and a value above `headerHeight` moves to LV_RELEASE_REFRESH. In LV_RELEASE_REFRESH a value from 0 to `headerHeight` inclusive sets `isBack` and returns to pull, and a negative value returns to normal. The name `bottop` tells a reader none of this. It reads like a coordinate, which makes the padding expression and the bounds harder to follow. I'm renaming it to `offset`, which says it is the scaled drag offset of the header.

This is a pure rename within one local scope, so nothing beyond its declaration and the switch changes. Every comparison keeps its exact operator and bound, including the inclusive range check and the strict `> headerHeight` check. The variable is declared inside this block, so no other method uses the name. I'll check the rest of the method for any later use of `bottop` before finishing. No new test is needed. The existing pull, release and step-back transitions should behave identically, with the same padding values for the same drag distances.